Fetching content through the plain entry point that takes only a URL, with no activity or context, currently crashes. The code always tries to read the stored server IP, and it also fails when the server's metadata has no "error" field. The retry after an IP change also always re-reads as JSON, even when XML was requested. Remote reads should work without a context, and retries should keep the requested format.

Today the request path gets SharedPreferences from `ac` without checking it, so a call with no context (the comment says readXML(url) is such a caller) fails before any request is made. Later, `meta.get("error")` can be null, and `error.equals("")` then throws. The retry after a changed IP calls readJSON unconditionally. That loses the XML type for XML callers. I'll make prefs nullable when `ac` is null and fall back to "127.0.0.1" as the IP. A detected correct_ip is then only logged, not stored, because there is nowhere to store it. A missing error becomes an empty string. The retry goes through read(type, …) so it keeps the original type.

I could require a context for every caller instead, but URL-only entry points probably exist on purpose, so tolerating null is the smaller change. Edge cases: with no prefs, the IP_changed retry still happens within MAX_TRIES, using the same default IP. That needs a look, because the retry has no prefs to read and so never uses the corrected IP. Tests should cover a URL-only XML read, metadata without "error", and a retry that stays XML.